The view binding classes in the databinding package do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from bare packages such as viewbinding and binding, and they look up layouts and view IDs through the LayoutIds and ViewIds classes. They should use the AndroidX view binding library and the app's generated R resource class, the way standard binding code does. That lets them compile against the real dependencies and resolve resources the same way as the rest of the app. Behavior stays as it is: the same inflation, the same lookups, the same error path.

The LayoutChattoPrivatePhotoBinding class imports ViewBinding and ViewBindings from a bare viewbinding package. It gets its layout from LayoutIds.layoutChattoPrivatePhoto and each child ID from a ViewIds constant. The bind logic runs inside a labeled missingId block. Each field is looked up in order with ViewBindings.findChildViewById, and id is reassigned before every lookup. The block breaks on the first null, so id still holds the ID of the missing view. The lookups cover cvPrivateVideo, flPrivatePhotoSelect, ivPrivateGiftEffect, ivPrivatePhoto, llPrivateGuide, llPrivatePhoto, sbPhotoPrivate, toolbar, tvPrivateGiftName, tvPrivateGiftSum, tvPrivatePhotoSend and probably more past that point. The inflate overload inflates detached with parent for layout params, then calls parent.addView(root) when attachToParent is true.

The problem is the references, not the logic. The ViewBinding interface and the ViewBindings helper live in androidx.viewbinding, and Android resource IDs come from the app's R class. LayoutIds, ViewIds and the bare viewbinding package do not match that. Sibling bindings show the same mismatch: ItemEmojiBinding imports from a bare binding package, not viewbinding. The fix is to point every binding at androidx.viewbinding, and to change LayoutIds.x into R.layout.x and ViewIds.x into R.id.x. The single import of com.lorrebex.qb.R replaces the two imports of LayoutIds and ViewIds.

I could keep LayoutIds and ViewIds as thin aliases that forward to R. That would leave a parallel indirection every binding has to agree with, and it would still leave the bare imports broken. Binding classes are meant to reference R directly, so going straight to R.layout and R.id is simpler. I keep every resource name exactly as it is, including layoutChattoPrivatePhoto here and odd-cased ones elsewhere such as LAYOUT_NO_LOCATION and TV_SETTINGS. Renaming them would mean touching the layout XML too. Whether those names are valid R field names depends on the actual resource files, and I still need to check that each name exists under R.layout and R.id.

Nothing else about behavior should move. Lookup order, the break-on-first-null pattern, and id staying set for the error message are all unchanged, and so are the detached inflate and the attachToParent handling. The existing caveat also stays: attachToParent true with a null parent fails at addView, and the comments already document that. CommonToolBar, CommonSwitchButton and VideoPlayView keep their current imports.

The same edit has to happen in every class under the databinding package. That includes ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding, ItemSpeedDatingPhotoBinding and others. Both bare import spellings, viewbinding and binding, must go. After that I should search the project for any remaining use of LayoutIds or ViewIds. If nothing else uses them they can probably be deleted, but I'll confirm before removing them. The build also needs the androidx viewbinding dependency on the classpath, which I should check in the module's Gradle configuration.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. A second check should bind a view missing one child, for example one without tvPrivateGiftSum. It should assert that the failure names that resource, which confirms id still carries the R.id value of the first missing view. Compiling the module is itself the main check that every R.layout and R.id name resolves.